The code that builds the Google Play Services error view uses bare numbers in its layout calls. It passes 1 for the orientation and -2 for the width and height of the container, the message text and the "go to Google Play" button. A comment is needed just to explain what the numbers mean. The same habit shows up elsewhere, for example raw HTTP method codes. These calls should say what they mean directly, so readers don't have to decode magic numbers, with no change in behaviour.

Right now the error view is built from a LinearLayout. Its orientation is set to 1, and it and the two child views get `android.widget.FrameLayout.LayoutParams(-2, -2)`. A comment explains that 1 is vertical and -2 is WRAP_CONTENT. The comment only exists because the literals say nothing on their own. If someone edits one call and not the comment, the two can quietly drift apart. I'll use the named constants instead: `LinearLayout.VERTICAL` for the orientation, and `FrameLayout.LayoutParams.WRAP_CONTENT` for all three width/height pairs. Then the comment can go. I could keep the literals and just improve the comment, but the constant carries the meaning where it is used. That is also the approach the sibling call sites take. Their raw StringRequest method code 1 becomes `StringRequest.Method.POST`, and the binder flag becomes `IBinder.FLAG_ONEWAY`.

Switching to the short `FrameLayout` name means the class has to be imported. I need to check whether an import already exists or add one, and make sure no other `FrameLayout` is in scope. The values are the same compile-time constants, so nothing changes at runtime. The button keeps `android.R.id.button1` and its click listener, and the text and button are still added in the same order. There's no new behaviour to test. At most, an existing UI test could confirm that the container still holds a vertical layout with the message and, when an intent is available, a wrap-content button with id `button1`.